The day picker always limits February to 28 days, even in leap years, so users cannot choose 29 February when the chosen month falls in a leap year. The picker should offer a 29th day for February in leap years, and keep 28 in all other years, so that valid dates are never blocked.

Today the day count comes from array_maxDayAtMonths. A loop copies the entry for nowMonth_positionIs into lenght_days_in_this_month. February is hardcoded to 28, and its doc comment says so, so the spinner never lists day 29. The year is already known: inf_OnlyYearWithMonth starts with a yyyy prefix. I can parse the first four characters and ask GregorianCalendar.isLeapYear, which already follows the Gregorian century rules. That is safer than writing my own modulo test. I leave the array alone, because it is public and possibly used elsewhere. Instead I override the value to 29 right after the loop, only when the month index is 1. I also update the array's comment to describe this.

One edge case: if the prefix is shorter than four characters or is not numeric, the substring or parseInt call throws. That format assumption probably holds, but the callers still need a look. Tests should confirm February 2024 yields 29, 2023 yields 28, 1900 yields 28, and 2000 yields 29.